When the server sends its status and headers but the connection drops while the body is still arriving, bannerPost3 throws instead of reporting a network failure. A broken body read should come back through the same error path as a DNS error or timeout, not escape to the caller.

Today `bannerPost3` wraps only `getCall(...).execute()` in `runCatching`. On success it reads `response.body()?.string()!!` outside that guard. `execute()` returns once the headers arrive, so an `IOException` from a truncated or reset body is not caught there. A null body's `!!` exception escapes the same way. Both propagate out of the suspend function and skip the failure handling that the "DNS Errors,Timeout" comment describes.

I'll move the body read into the guarded block with `.also { responseBody = ... }` and hoist `responseBody` to a `var` initialised to "" before `runCatching`. Any read failure then shows up as `result.isFailure` and goes down the failure branch. That branch probably already maps failures to an error code, but I still need to confirm it. Catching around the `when` instead would also swallow parsing errors, which I don't want. `response` and `responseCode` still come from `getOrThrow()` as before.

The same pattern exists in the other synchronous post helpers, and the async callbacks need their body read to route an `IOException` to `onFailure`. A test should use a server that sends headers and then cuts the body, and assert that the failure path is taken without an exception reaching the caller.